UI code publishes events through a mix of differently named bus entry points: EventDispatcher, MessageBus, and some with unclear names. Every event posted from the UI should go through the one app-wide greenrobot EventBus default instance, so that subscribers registered there reliably receive events like home deep links.

In this file, navigateToHomeDeepLink builds a UiEvent.OpenDeepLink and hands it to EventDispatcher.getInstance().dispatch(...). The link is the configured supportConfig?.homeButtonDeepLink. When the homeButtonDeepLink argument is non-empty, "&startCommand=" plus that argument is appended. Other screens do the same kind of publishing through MessageBus.getInstance(), EventDispatcher.getDefault(), or calls with unclear names like c.c().l(...). A subscriber registered on the greenrobot default bus probably misses events that go out through a different dispatcher. I switch this call to EventBus.getDefault().post(...) with the same event and the same link-building expression, and I swap the import for org.greenrobot.eventbus.EventBus.

I am not adding a wrapper or a new facade. The other call sites are being pointed straight at EventBus.getDefault() too, and one direct pattern is easier to search for. The edge cases stay as they are. A null or empty argument adds no startCommand, and a null supportConfig still becomes the string "null" inside the link. A test should check that a subscriber on the default EventBus receives an OpenDeepLink carrying the expected link, both with and without the argument.